In the home screen's tab handling, the flag that links a tab reselect to the next page-scroll callback is named isReselected. That reads like a lasting "this tab is reselected" state, but it is really a one-shot request that the next scroll callback consumes and clears. The name should say that, so the reselect handshake is easier to follow, without changing how the screen behaves.

Today onTabReselected, when isClick is false, calls pager.setCurrentItem with the tab's position and sets isReselected to true. The next onPageScrolled sees the flag first, snaps the indicator with tabLayout.setScrollPosition(0, 0, true), sets isClick and clears the flag. It does not then fall through to the isFirst/isSecond/isThird and tabCountPosition branch, which is the else-if after the flag check. So the boolean is a pending request with a single consumer, yet "isReselected" sounds like a description of the tab. I am renaming it to isReselectPending so the set-then-consume lifetime shows in the name. I am also rewording the field's doc comment so it uses the new name. This is a naming-only change, in line with the clarity renames going into the sibling activities (scrollBudget, gridItems).

Nothing else should move. The isClick guard stays, and so does the ordering of the flag check ahead of the budget branch in onPageScrolled and the arguments to setScrollPosition. The flag is private, so the rename probably stays inside this class, but I still need to search the project for any other reference. A test should confirm the behavior is unchanged. A reselect while isClick is false should set the pending flag, and the next scroll callback should move the indicator to tab 0, set isClick and leave the flag false.